Layout code across the app builds LayoutParams from bare numbers such as -1 and -2 for width and height. A reader has to recall that these mean match-parent and wrap-content. The sizes should use the named platform constants, so the layouts read clearly and are easier to maintain. Nothing on screen should change.

In MyPageActivity the title text in the title bar gets width 0, height -2 and weight 1. The placeholder body view added under the title bar gets -1, 0 and weight 1. setContentView, which removes the child at index 1 and inserts the new view there, uses the same -1, 0 and weight 1. These numbers are exactly LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap each one for its named constant. The 0 sizes that go with a weight stay literal, since 0 means "sized by weight" and is not a sentinel. Behaviour is identical.

I could add shared helpers for the recurring "fill remaining space" params, but that adds new API for something the platform constants already express. I'd rather keep the change purely mechanical. The same literals turn up in SubPageMenu, MyTabHost, MyLinearLayout, UMCmtListLoadder, MyEditText, TypeChoiceContainer, UMCmtListView, VideoTopicAdapter and WallpaperGridActivity, so I'll sweep those too. Inside LinearLayout subclasses the shorter LayoutParams.MATCH_PARENT form resolves fine. There is no new logic to test, so a quick check that the pages still lay out the same is enough.